Challenge fragments such as the empty challenge screen build their view models through an unclear helper, `f(viewModelStore, factory, null).p(...)`. That call is hard to read and tied to an unrelated-looking package. They should obtain view models through the standard AndroidX lifecycle view-model provider so the code is readable and maintainable.

Right now `EmptyChallengeFragment.createChallengeViewModel` calls `f(viewModelStore, CardListViewModelFactory(challenge, 1), null)` and then `.p(EmptyChallengeViewModel::class.java)`. Judging by the arguments, this wraps a store and a factory and asks for an instance by class, which is what `ViewModelProvider(store, factory).get(cls)` does. The trailing `null` and the cryptic names give a reader nothing to go on. Sibling fragments reach the same helper through `retrofit2.adapter.rxjava2.f`, which makes the intent even murkier.

I'm importing `androidx.lifecycle.ViewModelProvider` and calling `get` with the same store and factory. Kind 1 stays as it is, since the comment says kind 0 makes the shared factory throw. The same swap is needed in every fragment that uses this pattern. Those include card list, multiple options, scheduler, searchable, logo, upload and input form, plus the search dialog. Those that import `f`, such as multiple options and scheduler, should drop that now-unused import. A test should check that kind 1 returns an `EmptyChallengeViewModel` and that repeated calls on the same store return the same instance.